The binding classes for the dialogs and default views, such as DialogSingleConfirmBinding, get their default binding component from an unclearly named helper, bg0.ⲅ(). Nobody can tell from that call what it supplies. They should use the standard data binding default component so the code is readable and matches the rest of the data binding setup.

Right now DialogSingleConfirmBinding's non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads all pass bg0.ⲅ() as the component to the deprecated overloads that take one explicitly. From its use, bg0.ⲅ() is probably meant to return the default binding component, but the name says nothing. DataBindingUtil.getDefaultComponent() is the library call for exactly that. I'll call it directly and replace the bg0 import with DataBindingUtil. I won't wrap it in a renamed local helper, because that would just add another indirection. I still need to check that bg0.ⲅ() really returns the same thing. If it does anything beyond returning the default component, the swap changes behaviour.

The same pattern shows up in many other binding classes, for example DialogDeleteLocalFileBinding, DialogSortPopupBinding, DefaultLoadingBinding and DefaultErrorBinding. They should all change together so that bg0 can eventually go away. Several of them have comments that still say bg0.ⲅ() is passed; those need updating too. A test should pin down that inflate and bind without a component give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.